Several click handlers and callbacks in the settings screen start by copying SettingsActivity.DEFAULT_INDEX into a local variable that is never used. This is dead code that misleads readers and produces unused-variable warnings. It should be cleaned out without changing any behaviour.

In ClearCacheListener.onClick, both the case 0 branch and the default branch start by assigning SettingsActivity.DEFAULT_INDEX to a local (i, i2). Nothing reads it afterward. Each branch goes straight on to use this.activity: one clears files and runs runStatusCheck, the other deletes the fixed log names. The same unused read of DEFAULT_INDEX appears in SettingsClickListener, PrefixFileFilter.accept and two cases of UiTask. So it is a repeated pattern, not a single slip, and I want to remove it everywhere instead of only here.

Reading a static int field has no side effect beyond possibly triggering class initialisation. By the time any of these callbacks runs, SettingsActivity is already loaded, so deleting the locals is behaviour-neutral. I will drop the statements rather than rename them or give them a purpose. No new test is needed. The existing checks should still show that the clear-cache and clear-logs actions delete the same files and refresh the status view as before.